The runtime version reader reports a modern runtime such as "17.0.15" as 1, 17, 15, folding it into the old 1.x scheme. Callers should see the version as the runtime reports it (17, 0, 15), with "1.6.0_20" still reading 1, 6, 20.

For the newer feature.interim.update form, JreUtil puts a constant 1 in the major slot and moves the feature number into minor. The interim part is dropped, and a major of 9 or more never reaches callers. I will return first, then parts 1 and 2 through getPart. The "1." branch stays as it is, so "1.6.0_20" still gives 1, 6, 20. A bare "9" should probably give 9, 0, 0 if getPart returns 0 for a missing part; I still need to confirm that.

Callers relied on the old mapping and need a look. PdfWriter rejects any minor below 6, so 17.0 would now fail. It should reject a low minor only when major is 1. LocalFontManager's isJdk7 check has to accept major 9 or more. The test should assert that "17.0.15" reads 17, 0, 15 and that 1.6, 1.8, "9" and 17 all pass the PdfWriter check.